The mvvmhelper click extensions are misnamed. `setOnclickNoRepeat` uses a lowercase "c", which is inconsistent with Android's `setOnClickListener` and easy to mistype. The item-click helper's name is also awkward. Callers across the app, including DestinationPlanActivity, need to use the corrected names so the project compiles.

In DestinationPlanActivity, `onBindViewClick` calls `setOnclickNoRepeat { }` with no views and an empty body, imported from `com.lorderen.lib.mvvmhelper.ext`. The extension is being renamed to `setOnClickNoRepeat` to match platform casing. Every caller therefore has to switch its import and call site, or it will stop resolving. This is a pure rename: the empty lambda stays exactly as it is here. Its behaviour of registering nothing is unchanged, and this is not the place to rework it.

Other call sites need more care. Some use labelled returns like `return@setOnclickNoRepeat`, and those labels must follow the new name. In CampusBusRequirementFragment the item-click helper changes to `setOnItemClick` and no longer takes the `recycler` argument. I still need to check for remaining references elsewhere in the project, probably with a search. A clean build is the real test.